The files table in the git file tab shows the wrong state information. Its two hidden helper columns and its visible 75-pixel combined column are built from sort-state and column-order helpers. They should report each file's index state and working-tree state instead. Users should also be able to drop files onto the table, which it does not accept today.

In createControl, FileTab builds an AccountTable with hidden headers. It adds a name column at 200 pixels, then two columns without explicit width, then a 75-pixel column that combines those two. The two helpers are currently ColumnSortState and ColumnOrderState, and SizeGroupColumn combines them. None of these describes a file's git status, so the visible column never shows what a git file list needs. I am replacing the pair with IndexStateColumn and WorkingTreeStateColumn and the combiner with CombinedStateColumn, which takes them in the same index-then-worktree order. The helpers stay hidden, so the 75-pixel column is still the only place the user sees the state.

After addTable, the tab currently calls ColumnLayoutHelper.attach on owner.tableModel. I am switching that to FileDropHandler.register on the same model, so that files dropped onto the table are handled. The settings key "project.files.git" remains the same. Because of that, saved column settings in existing projects may refer to the old column set, and how setSettings copes with them still needs a look. A test should check that the combined column's text follows both the index and the worktree state, and that a drop reaches the handler.